The join-trade-game dialog loads contract positions, futures assets, the team list, the country list, the user's pending join request and the join result, but almost none of it reaches the user. The dialog's observers for these are empty. A failed team-list fetch is posted to the same event as a success. A failed assets fetch posts null. The submit buttons do nothing unless the host sets a click handler. Each response, success or failure, should be handled on its own terms. A failed assets load should reload positions. The buttons should still join when no handler is set, so users can actually join a game.

Right now every request in the view model ends with a bare `postValue` into a LiveData field: `contractPositions`, `teamList`, `countryList` (posting only `it.data`), `myJoinRequest`, `joinGameResult` and `futureAssets`. The failure branches are handled unevenly. `fetchTeamList` posts its failure into `teamList`, so observers must tell errors from results. `loadFutureAssets` posts null on failure. The others ignore failures completely. The dialog then observes most of these with empty lambdas, so the data goes nowhere.

I want one dispatch point per outcome, and I don't want to add more LiveData fields and push more branching into each lambda. That is the shape the code suggests, but it keeps the success/failure mixing alive. So each success branch, and the team-list and assets failure branches, hands its raw value to a `JoinTradeGameCallback` built with the view model and a case number. Team-list failure gets its own case (2), separate from success (1). Assets failure gets case 4, which reloads positions instead of posting null. `loadFutureAssets` takes `self`, so that one is built on `self` rather than `this`. The country list now passes the whole response, so that case has to unpack `data` itself. I'll check that the callback does this.

The dialog side has to change in step. Its observers for positions, network IP, assets, team list and country list forward to a `JoinGameDialogHandler` with their own case numbers. The three submit buttons fall back to handler cases 0 to 2 when `onExtendButtonClick` is null. The doc comment on that property has to say so. One edge case to watch is `joinGame`: a retry sends the same join again, so its success case must not double-apply anything when a retry lands.

Tests should pin down the case mapping for each branch. A team-list failure must never be treated as a list. An assets failure must trigger a positions reload and never post null. The country-list case must receive the full response. With no host handler set, each submit button must still start a join.